Android lint and the IDE flag redundant casts around every `findViewById` call in the list adapters and activities, plus an unnecessary fully qualified ad class name in the track list adapter. The warnings clutter the build output and hide real issues. The code should read cleanly and compile without these warnings, with no change to how the lists or ads behave.

In `TrackAdapter.getView`, every view lookup casts the result of `findViewById` to `TextView` or `ImageView`. Three of them wrap a conditional expression that checks `rowView != null`. The `OptionAdapter` view holder and the `ListView` lookups in `Piano_LoadTrack` and `Piano_Options` do the same. With the generic `<T extends View> T findViewById` signature, the assignment target already fixes the type, so these casts are noise. This probably depends on the compile SDK being at least 26, which I need to confirm in the build config. `setupInterstitial` also writes `com.facebook.ads.InterstitialAd` in full. `InterstitialAdListener` is used unqualified, so the Facebook ads package is probably imported already. I still need to check that the short name resolves to that class and not to some other `InterstitialAd` before I drop the prefix.

I'm removing the casts rather than suppressing the lint warning, because suppression keeps the clutter. The conditional cases need some thought: when `rowView` is null the code still assigns null. Without the cast, the conditional is typed by its target field, so inference picks `TextView` or `ImageView` as before. Nothing changes at runtime. The real check is that the project compiles cleanly and that track rows, option rows and the interstitial still load as they did.